On this audio screen, opening "Track info" a second time for a live stream shows an empty dialog, even when the stream's status page answers fine. Users should see the stream's status every time they ask. Related faults make the screen fragile. With nothing to describe, the now-playing text shows a bare "listening to" label instead of falling back to the app name. A screen restored before its playlist has loaded fails when it opens a bundled track. A service bind still in progress when the screen stops is never released. All four should behave sensibly.

The live-stream branch of the track info handler fetches metadata only when isNewHtml says the URI differs from lastHtml. onFinished stores the URI in lastHtml unconditionally. So after one successful fetch, any later request for the same stream skips the fetch and shows the dialog with empty metadata. I want to invert what lastHtml means. It should hold the URI whose status page failed most recently. onFinished will record it only when the metadata it gets is TrackMetadata.empty(). The == comparison assumes empty() hands back one shared instance. That probably holds, but I need to confirm it, because a fresh object each time would mean nothing ever gets recorded. I could drop the guard entirely, but then a dead status page would be hit on every request. Keeping it for failures only seems the right balance. The field comment and the isNewHtml comment need to change to match.

The now-playing text builder always passes its result through R.string.listening_to, even when the text is empty. That happens for a null item, or for an item with no title and no URI. The result is a non-empty string, so callers never fall back to the app name. I'll apply the format only when the text has content and return "" otherwise. The other audio screens are getting the same rule, so the screens behave alike.

When the asset path for a non-live item is built, playlist.folder is read directly. A screen restored before its playlist loads has a null playlist, so this throws. I'll fall back to the folder the screen builds its playlist with, "Audio351163/playlist_822985_681005_351163". It is hard-coded the same way the sibling screens use their own. The existing empty-or-null folder check still applies after that.

On stop, unbindService runs only when serviceBound is true. A bind still pending, with serviceBinding set, leaks the connection and leaves the flags inconsistent. Checking serviceBound || serviceBinding makes the unbind pair with the bind in every case, and both flags are still reset. The shared live-stream test should pin down the first fix. It asks for track info, cancels the dialog, rotates the device so the dialog is built again, asks again, and expects the title "Radio\n\nLive Song" a second time. Tests for the empty now-playing fallback and the restored-screen folder would also be worth adding.